Screen tests across the app, including several outside the settings screens such as device tokenization and the card delivery pop-up, unwrap a thrown error to its root cause through a settings-specific helper. That coupling is misleading. The unwrapping should come from a shared, screen-neutral place that every screen test can use.

Right now each screen test catches the Throwable from setup or from a click and calls SettingsState.root(thrown) to reach the underlying cause. The tests then assert that the cause is a ClassNotFoundException, and some also check that its message mentions "hidden". The helper lives with the settings state, yet tests such as DeviceTokenizeActivityTest, PaymentInfoSettingsActivityTest and CardDeliverPopUpActivityTest reach into it only for this generic step. Cause-unwrapping has nothing to do with settings, so I'm moving it into a neutral ScreenStop class in the com.solrotro.bonusapp package with the same root(Throwable) call. That keeps every call site a one-word swap. I could instead copy the loop into each test, but that spreads identical logic across a dozen files.

Every test that calls SettingsState.root, including the two call sites each in AddressesActivityTest, SettingsMenuActivityTest and NotificationSettingsMenuActivityTest, needs the new import and the new call. Whether SettingsState keeps its own root for other users still needs a look. The unwrapping behaviour has to stay the same, so the existing assertions on ClassNotFoundException and the "hidden" message should keep passing unchanged. A small direct test of ScreenStop.root on a nested cause chain, and on a throwable with no cause, would pin that behaviour down.